When the shutter finishes and the app opens the photo result screen, that screen is empty. Its body waits for the results job's files, and until then the destination shows nothing. The user cannot see the photo they just took, cannot keep it, and cannot throw it away. The result screen should show the taken photo under the usual top bar with a back button. Below it there should be a Save button that puts the photo into the gallery and then turns off. There should also be a Delete button that asks for confirmation first, then removes the file and goes back.

Right now CameraPreviewPhoto only has a doc comment saying its body waits for the results job's files. The navigation reaches PhotoResultRoute with a photoPath and an onBack, but nothing is drawn. The pieces I need already exist. TopBar in the media file gives the back button and title. SavePhotoAction appears to cover both putting a file into the gallery and removing it, selected by a kind number. So the missing part is the screen itself. It needs the decoded photo in a weighted Box, with a row of actions under it.

I'm putting the action row in the media file as a shared ResultButtons composable rather than inlining it in CameraPreviewPhoto. The comment speaks of result screens in the plural, and the Save/Delete behaviour should look the same on each. Saving probably differs per screen (the photo screen uses SavePhotoAction kind 0), so ResultButtons takes a save lambda. That lambda receives an onSaved callback and calls it once the file is really in the gallery. Deleting is the same for any file, so ResultButtons does it itself with SavePhotoAction(path, onBack, …) and kind 4, as the doc comment describes. The photo screen then only decodes the file, guarding with takeIf { it.exists() } so a missing file draws an empty box instead of crashing. It stacks TopBar, the image and the buttons.

Edge cases. Save is disabled only after onSaved fires, not when it is tapped, so a failed save leaves it available. The `saved` flag lives in remember, so it resets if the screen leaves composition. Delete never removes anything directly: it sets askDelete, and the AlertDialog offers Delete or No. Both No and an outside dismiss reset the flag. askDelete is typed Any? and checked with `== true`, and it is passed to SavePhotoAction cast as StateHolder, presumably so the action can close the dialog itself. Whether that cast actually holds for the state object mutableStateOf returns still needs a look before I rely on it. I also need the save, delete, no and delete_message strings to exist.

A test should drive the real flow: take a photo, land on PhotoResultRoute, tap Save. It should check that the photo reaches the gallery, probably through MediaStore, possibly with a toast, and that Save is then disabled. Then it should tap Delete, confirm, and assert that the file is gone and navigation is back off the result route. It is also worth checking that dismissing with No leaves the file in place.